In our page base class, the `activity` field holds the root view: `setRootView` assigns the inflated view to it. Page code that uses `activity` as the hosting activity therefore does not compile or gets the wrong object. Pages need `activity` to be the real host activity, set when the page is constructed. Page code also calls `onClick2` as its own click hook, and `showToastLong(int)`, `showToastText(String)` and `showMessage(String)` to show messages. None of these exist on the base class today. Without them, those pages cannot build against it.

Today `BaseFragment2` declares `activity` next to `rootView`, `containerView` and `pageView` as a plain `View`, and `setRootView` assigns the same root to all of them. That makes `activity` just another alias for the page's view, so anything that expects an activity from it breaks. I move `activity` out of the `View` group and type it as `BaseActivity`. It no longer takes part in `setRootView`. Instead, the constructor fills it together with `context` from `manager.getContext()`. This only compiles if `LiveManager.getContext()` returns something assignable to `BaseActivity`, so I still need to check that return type. Other code that reads `activity` as a `View` also needs a look, because it will no longer get the root view.

For clicks, `onClick` currently forwards only to `onViewClick`. Some pages override `onClick2`, so I add it as an empty public hook and call it from `onClick` before `onViewClick`. I call the hook rather than replacing the `onViewClick` path because existing `onViewClick` overrides have to keep firing. The ordering does mean a page overriding both hooks gets both calls for one click.

The toast helpers are thin wrappers. `showToastLong(int)` shows a string resource with `LENGTH_LONG`. `showToastText` delegates to `showToastShort(String)`. `showMessage` shows a long toast with the given text. All of them use `context`, which is now the activity.

A test should pin down that `activity` equals the manager's context after construction and is unchanged by `setRootView`. It should also check that one click reaches `onClick2` and then `onViewClick`, and that each message helper uses the expected toast length.